The shared flags and fields on RoadShowApp have generic names like isSyncing, isThreadActive and retryCount. These names say nothing about what the fields actually control, such as which My Transfer page to open on resume or the SMS verification state. This misleads anyone reading the publish and transfer screens. The fields should be renamed to describe their real purpose, with behaviour left unchanged.

In this publish-or-modify screen, the positive button of the success dialog sets RoadShowApp.isSyncing to true, then sends the seller transfer refresh and tab 0 refresh broadcasts. Nothing is being synced. The flag is most likely read when the My Transfer screen resumes, to decide whether to land on the seller's page 0. Other RoadShowApp fields have the same problem. retryCount actually holds the current My Transfer page code (10–12 for buyer, 20–21 for seller). isThreadActive means "open buyer page 1 on resume". toastMessage holds the SMS verification text.

I am renaming each field to say what it does, and isSyncing becomes openSellPage0OnResume. This is a pure rename. Every writer and reader has to move together: the two other publish activities, TabMyTransferActivity's onResume checks, and any remaining readers. The comment in this screen also needs updating so it no longer says "syncing". A grep for the old names should turn up only the retryCount text inside TabMyTransferActivity's page-change log message. A test only needs to confirm that the positive action still sets the flag and still lands on the seller page.